The editorial details page still takes the legacy flow-based navigation object. Many other pages are moving to the newer navigation3 navigation host, and this page should take that host too. Navigation would then be handled one way across the app, not split between two systems.

EditorialDetailsPage has a constructor property, flowNavigation, typed as FlowNavigation from flownavigation. It is marked override, so it satisfies a member of some interface the page implements. It is probably one that also supplies experimentation, errorUtils and challengeUrl. The goal is to switch it to NavigationHost from navigation3, matching the same swap being made in many other pages. I keep the property name flowNavigation so the override and all existing call sites inside the page still line up. Only the type and its import change. BackstackProvider and PathResolver stay imported from flownavigation for now.

The catch is the override. The interface that declares flowNavigation has to declare it as NavigationHost, or be compatible with it, and that needs a look. Every method this page calls on flowNavigation has to exist on NavigationHost. The DI wiring that builds this page must also supply a NavigationHost. A test should confirm the page builds through its factory and that back and forward navigation from the editorial details screen still works.